The bind methods in our view-binding classes, starting with PhoneBinding, hold the resource ID of each child view in a local variable named just `i`. The name says nothing about what the value is. That makes the lookup chain and the final "Missing required view with ID" error harder to read at a glance. The variable should get a name that says it is a view resource ID. The same naming should be used across all the binding classes, and behaviour must stay exactly as it is.

In PhoneBinding.bind, one int local is set to R.id.include_title and then reassigned to R.id.phoneInput, R.id.queryButton, R.id.locationText and R.id.carrierText as each lookup succeeds. Every call to ViewBindings.findChildViewById uses it. If any lookup returns null, the method falls through to the throw, which passes that same variable to getResourceName. The reassignment pattern matters: it is how the exception reports the ID of whichever view was missing. So I keep a single mutable local and only rename it, from `i` to `id`. I do not restructure the method, for example by giving each view its own constant, because the throw depends on the variable always holding the last ID tried.

This is a rename only. The views looked up, their order, the casts, the nested null checks, the constructor call and the message text all stay the same. The same rename has to go into the sibling binding classes, AboutToolBinding, ColorListBinding, ActivityCurrencyExchangeBinding, PolicyToolBinding and ActivityRulerBinding, so they all read alike. Any other binding classes that use `i` probably need a look too. A test should pin down that a missing child, such as carrierText, still raises NullPointerException naming that child's resource, and that a complete layout still binds all fields.